When a master accepts an online booking from the session card and goes back to the dashboard, the booking can stay in the dashboard's list of new bookings even though it is already accepted. This happens for bookings further ahead that the dashboard loads along with the coming weeks, for example on the Monday two weeks from now. The dashboard should drop an accepted booking straight away and still show the other waiting bookings around it. Otherwise the master sees stale requests and may try to answer them again.

In EventCache the load loop moves its window forward by 6 days each time. By its own comment, each window covers its start day plus 6 more. So consecutive windows overlap by a day and their start days drift off the week. After the first window, the next start no longer falls on a Monday. The new comment I am writing says invalidateDay clears a week keyed Monday to Monday. If so, a window that starts mid-week is probably never the entry invalidation removes. After an accept, the dashboard then reads a cached window that still holds the booking as waiting. I should still read invalidateDay itself to confirm that key before relying on it.

The fix I prefer is to advance startInterval by 7 days instead of 6, keeping the clone, so each window is exactly one week. If the first window starts on a Monday, every later one does too and lines up with what invalidation clears. I could instead make invalidateDay clear every window that overlaps the day. But that spreads the overlap problem into invalidation and leaves duplicate loads of the shared day. Stepping a full week removes the overlap rather than working around it. I need to check that the first window really begins on a Monday. If it doesn't, a 7-day step alone keeps the misalignment. I also need to check that nothing relied on the overlap to catch a boundary day, since 7-day steps leave no gaps.

For the test I need bookings on chosen days, so ApptScreens.onlineBooking gets an overload that takes days ahead, with the old signature keeping its default of 2. ApptScreens.calendar also needs a form that takes an existing MainActivity. That way the test can open the dashboard first, wait for the bookings to load, and then go to the calendar on the same activity. The test steps back from today to the last Monday while taking days off 14, which lands on the Monday two weeks on. It books Ольга there and Ирина the day after, so both fall in one Monday-to-Monday week beyond the first window.

The test waits until both names appear on the dashboard, so the week is cached. Then it opens Ольга's card from the calendar, taps accept, and waits until her stored state is "accepted". After that it presses back and reopens the dashboard from the drawer. It waits for Ирина, which shows the list is on screen again, and then asserts Ольга is absent. Robolectric doesn't lay out the events list by itself, so a helper measures and lays it out at a fixed size before collecting texts. It returns an empty list while the view is missing.